Every plugin test class that drives the fake server carries its own small helper that clears a sender's messages, dispatches a command line, and hands back that sender's message list. The same few lines sit in more than one test class, and each new test class has to copy them again. I want dispatching a command through the fake server to give back, directly, the lines that command sent to the sender. Tests can then assert on that result in one step, with no per-class glue and no need to remember to clear old messages first.

Right now the test class has a `type(CommandSender, String)` helper. It calls `sender.getMessages().clear()`, then `server.dispatch(sender, line)`, then returns `sender.getMessages()`. Every assertion about command output goes through it: the usage lines for `constanttime`, the stopped and started toggle messages, the missing-world and no-permission replies, and the reload confirmation. The other `MainTest` I'm touching has the same helper, line for line. So the real need is a gap in the fake server: `dispatch` reports nothing about what the command said, and each test class closes that gap itself.

I could pull `type` into a shared base class or a static utility. That removes the copies, but the odd contract stays: "clear the sender, then read the sender" lives apart from the thing that actually produces the output. It is simpler for `server.dispatch` to return the messages that this one dispatch produced, as a `List<String>`. Then tests like `assertEquals(List.of(STOPPED), server.dispatch(op, "constanttime toggle world"))` read naturally, and the helper can go away in both test classes.

The main edge case is a reused sender. `op` is shared across several dispatches in one test, so its message history builds up. Whatever `dispatch` returns has to cover only the lines from the current call. I could clear the sender first, as the helper does, or note the size before dispatching and return just the tail. Either way I'd rather return a fresh copy than the sender's live list. The old helper returned the live list itself, so a later clear would have wiped out a list a test still held. Returning a copy removes that aliasing. Fresh senders such as `new CommandSender(false)` start empty, which matters less, but the same rule covers them.

The no-permission reply is sent by the server's permission check, not by the plugin's executor. It still has to land in the returned list, since `toggleRefusesWhatItCannotDo` and the reload test assert on `NO_PERMISSION`. So the capture has to wrap the whole dispatch path and not only the executor call. Some calls ignore the result, like the toggle before the reload. For those the new return value is just dropped, which is fine.

Besides this file, the fake server's `dispatch` itself has to change its return type and gather the output. The other `MainTest` drops its copy of `type` in the same way. I still need to check whether anything else calls `dispatch` or reads `getMessages()` directly, and whether any caller relied on messages piling up across dispatches. A caller like that would now see only per-call output if I clear first, so the tail-slice approach might be kinder to it.

The existing assertions already pin down the behaviour I want. Each expects the exact list of lines for one command, including the two-line usage for an op and the one-line usage for a sender holding only `constanttime.reload`, and the started message on an `op` that has already received earlier output. If the returned list leaked messages from earlier calls, or missed the server-side permission message, those assertions would fail. So the test bodies stay the same apart from calling `server.dispatch` directly.